The navigation-args properties on the onboarding parent fragment and the common language fragment are named `argsLazy`, which is misleading and out of line with other fragments that call theirs `args`. Rename them so the naming is consistent across fragments, with no change in behaviour.

In OBParentFragment, the `navArgs<OBArgs>()` delegate is a private property called `argsLazy`. It is used to forward the bundle when navigating to `navigation_language` or `nav_home`, and to answer `isBackAllowed()` from `config.backAllowed`. CommonLanguageFragment does the same with a public `argsLazy`. The name suggests a `Lazy` wrapper that callers must unwrap. In fact the `by` delegate hands back the args object directly. Meanwhile PreviewSetWallpaperFragment and CommonOnBoardingModuleFragment expose `args`, though those are used as `args.value`, so they are real `Lazy` holders. I'll rename both delegates to `args`.

Because CommonLanguageFragment's property is public, ProviderFactory and SwitchProvider read it through casts, and both have to change with it. Its own `onboardingConfigLazy`, `adTemplateLazy`, the native-layout lookup and `openOnboarding` also need updating. I'm not adding a `.value`, since these stay delegated properties. Nothing changes at runtime. The check is that it compiles, and a navigation test could confirm `isBackAllowed` still follows `config.backAllowed`.